Clean up redundant casts in the store distribution screen. The back button lookup is wrapped in an extra cast to View, and each element read from the stores JSON array is cast to JSONObject even though it already is one. These casts add noise and hide what the code is doing. Remove them, keep behaviour exactly the same, and match the similar cleanup in the customer service screen.

In StoresDistributionActivity the back button comes from findViewById and is stored in a variable declared as View. Casting it to View again before setOnClickListener does nothing. Both loops over storearray call getJSONObject(i), which already returns a JSONObject, so the cast on that result is dead weight too. Dropping all three casts changes neither types nor behaviour. The click handler still calls finish(), and the matching and positioning logic on LatitudeCN/LongitudeCN stays as it is. The same back-button cast appears in CustomerServiceActivity and gets the same treatment there, alongside a simplification of some String.valueOf wrapping elsewhere.

I am deliberately not touching the quirks the comments describe: the exact LatLng equality match against raw CN coordinates, and parseDouble throwing when only one CN field is empty. Those are behaviour questions and belong in their own change, not a cast cleanup. No new test is needed. It should be enough that the file compiles, the back button still closes the screen, and marker placement and lookup behave as before.